The per-add-on install progress reporter and the post-uninstall size refresh sit in a general helpers file next to unrelated hashing and file utilities, far from the add-on manager they work on. Anyone changing how add-on rows update has to look in two places. They should live with the add-on manager, and their behaviour should stay exactly as it is now.

Both helpers only make sense through AddonManager. InstallProgress turns a fraction into a float progress value on one row through updateAddon. AddonFollowUpTask runs as a launched block: its invoke starts refreshSizes on the given completion. That function fetches the index again from manager.downloader using manager.addonsUrl. If the fetch throws AddonException, it logs a warning and leaves the rows alone. Otherwise it applies AddonManager.withSize to each entry's row. Keeping them in the helpers file beside Crc32Provider, ProgressEntry and the hashing code splits the manager's logic for no clear reason. I am moving both classes, unchanged, to the end of the AddonManager file. I am not folding them into AddonManager as members, because callers may build them by name, and keeping them as top-level classes avoids touching those call sites.

The startCoroutineUninterceptedOrReturn import moves with them. The helpers file no longer needs it, and the manager file now does. I still need to confirm the two files share a package, or that callers import accordingly. AddonFollowUpTask takes continuation and tag parameters it never uses, and why is unclear, so I am leaving its signature alone. Tests should pin three things: report sets the row's progress, a failed index read leaves the sizes unchanged, and a successful read updates every listed add-on.